Tapping a bookmarked note in the bookmark list gets its activity context through an opaque `M()` call on the fragment. That makes the click path hard to read and maintain. The path should use the standard fragment API for the host activity and keep working for both locked and unlocked notes.

Today the bookmark note click handler calls `bookMarkFragment.M()` three times. It uses it once to show the interstitial before the lock callback, once to build the `EditNoteActivity` intent, and once to show the interstitial with that intent. What `M()` does is unclear from its name. It probably returns the host activity and throws if the fragment is detached, and that is what `requireActivity()` does. I am swapping it for `requireActivity()` in place and leaving the branching on `note.isLock` and the "Notes_data" extra untouched.

The same cleanup belongs in the sibling classes. `BookMarkLockCallback` should use `requireActivity()` and `firstLauncher.launch`. `BookMarkItemClickLambda` should use `requireActivity()` and show its dialogs with `getChildFragmentManager()` and the dialog's `TAG`. I still need to confirm that `M()` really matches `requireActivity()` semantics. A test should check that a locked note routes through `BookMarkLockCallback` and an unlocked one starts `EditNoteActivity` with the note extra.